MainActivity reads ad slot IDs through `getUnitId` and builds its fragment transaction with unclear one-letter calls, `a().a(...).d()`. Other screens read slot IDs with `getPlacementId` and use normal transaction names. I want MainActivity to match, so the ad setup and fragment code are easy to follow and maintain.

The rewards setup in MainActivity is skipped per slot when a slot is null. If `AdSlots.adSlot8` is present, its `getUnitId()` value goes to `setUnitId`. If `AdSlots.adSlot6` is present, its `getUnitId()` value goes to `loadAd`, and then `start()` runs. `setInitialized(true)` runs in every case, even when both slots are null. After that, a new `MainFragment` is created on every `onCreate` and attached through `getSupportFragmentManager().a().a(R.id.mainActivity_frameLayout, mainFragment).d()`. Nobody can tell what that call does without looking it up.

I'll read both slots through `getPlacementId()`, the accessor that FeedFragment and ArticleDetailsFragment already use on their slots. I'll spell the transaction as `beginTransaction().add(...).commit()`, which is the form CompleteProfileActivity now uses. I'm only making names clear: the null checks, the unconditional initialized flag and the fragment container stay as they are.

Any remaining `getUnitId` callers and the slot model's accessor probably need a look. A test should check three things:
- the ID passed to `setUnitId` and `loadAd` equals each slot's placement ID;
- the flag is set when both slots are null;
- `MainFragment` lands in `mainActivity_frameLayout`.